The SSO activities that show dialogs and fragments build their transactions with calls named `c(...)`, `g()`, `d(...)` and `f()`. A reader cannot tell from these names what each call does. They should read as the ordinary add, replace and commit operations, so the flows are easier to follow and maintain.

When IssueCookieActivity gets a Loading result, it creates a transaction and adds `progressDialog` with container 0 under the tag "jp.co.weltalin.yconnect.sso.IssueCookieActivity.dialog" and the argument 1. It then submits the transaction. Both steps go through single-letter methods, `c` and `g`, so it is unclear at the call site that this is an add followed by a commit. I rename the calls to `doAddOp` and `commit` and keep the arguments exactly as they are. The dialog, the tag, the container id and the trailing 1 all stay the same, so behaviour should not change.

The same pattern occurs elsewhere. BrowserSyncActivity and SwitchAccountActivity add dialogs the same way and need the same treatment. FidoPromotionActivity uses `d` and `f`, which become `replace` and `commit`. Those methods have to exist under the new names on the transaction type, and any other call sites still need checking. A test should confirm that the progress dialog is still added under its tag when Loading arrives and that it is dismissed on Success.